The numeric min/max input filter checks the wrong value. It always tests the old text with the new input tacked onto the end. When a user types in the middle, or selects and replaces digits, valid entries get blocked or out-of-range ones get through. It should judge the text the field will actually hold.

Right now the filter builds its candidate number from `dest.toString() + source.toString()` and parses that. This ignores `dstart`, `dend`, `start` and `end`. It only works when the cursor sits at the end and nothing is selected. If the user inserts a digit in the middle, the string being parsed differs from what the field would show. If the user replaces a selection, the old selected digits stay in it. A deletion arrives as an empty source, so the filter just re-tests the untouched old text. So the range check can approve or reject the wrong number.

The fix is to build the real result. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and that string is parsed and the number goes to `isInRange`. I'll update the comment to match. The existing `NumberFormatException` catch still covers an empty or non-numeric result. Tests should cover appending ("1" plus "2" gives 12), inserting mid-text, replacing a selection, and deleting digits.